The paging flag in the match list fragments is called `isLoadin2`. The name looks like a typo and says nothing about its purpose, which is to record whether the adapter currently shows a loading footer. It is also easy to confuse with the nearby `isLoading` flag. Please give it a name that says what it tracks, and use that name in all three all-matches fragments and in the comments that mention it. Paging behaviour must stay exactly the same.

In this fragment, `isLoadin2` is a public var. It is set to true when a response reports `hasMore` and `adapter?.addLoadingFooter()` is called. When the next successful response arrives, the flag is checked and the footer is removed before the new rows are appended. The error path that rolls `page` back and re-enables `shouldLoadNextPage` also checks it. The KDoc and the inline comment already describe it as "a loading footer is present". The name is the only problem: it reads like a typo of `isLoading`, which is a separate flag set in the same branch, and the two are easy to mix up.

I'm renaming it to `hasLoadingFooter` because that matches what the comments already say. I'm not merging it with `isLoading`, because the two flags have different meanings and lifecycles, and merging them would change paging behaviour. That is not the goal here. This is a pure rename. Every check, assignment and adapter call keeps its current order and condition, and the comments that quote the old name are reworded to use the new one.

The same flag exists in `AllMatchesFragment` and `AllMatchesFragment3`. Both get the same name so the three fragments stay consistent. In those two it is private, but in this fragment it is public, so I still need to search the whole project for any outside reference to `isLoadin2` before renaming it. Since behaviour should not change, the existing paging behaviour is what a test should pin down. A page with `hasMore` should leave exactly one footer at the end of the list. The next page should drop that footer before appending its rows, so the footer never ends up between two pages. A failed request should remove the footer.